Presenters and view holders still look up the booking model through the old `IBookModel` interface. The app now standardises on `BookModel`, and callers should obtain and type the booking model under that one name, so lookups stay consistent across screens and the old interface can eventually be retired.

In `TeacherListFragmentPresenter`, the `bookModel` getter currently asks `getModelManager()` for `IBookModel::class.java` and casts the result to `IBookModel`. A lookup of `IBookModel::class.java` also appears in the recommend-video, public-course and course view holder code, though the view holder keeps the model in a field built from `ModelFactory`. The teacher detail presenter also moves from `ITeacherModel` to `BookModel`. The aim is to make `BookModel` the single name callers register and fetch, so every lookup has to switch together. Otherwise the model manager could be asked for a class key that is no longer what gets registered.

The fix here is small. I swap the import, and I swap the property type, the class key and the cast to `BookModel`. The lazy getter stays as it is, so the model is still fetched on each access. I still need to check that `BookModel` exposes every method this presenter calls on `bookModel`. I also need to confirm that the model manager registers `BookModel`. A test should verify that the list loads through the manager-provided `BookModel` without a cast failure.